On the live details screen, the red share reward amount drops its leading zero when the value is under one, so 0.5 shows as ".50". Amounts below one should show a leading zero ("0.50"), and larger amounts like "15.00" should look the same as now.

In LiveDetailsActivity, when the share activity is shown, vb.llRedShare becomes visible and a DecimalFormat with the pattern "#.00" formats the share amount, which the existing comment describes as cPrice times a proportion. In that pattern, "#" in the integer part is an optional digit, so a value under one has no integer digit and comes out as ".50". The fractional "00" is mandatory, which is why two decimals always appear. The fix is to make the integer digit mandatory with "0.00". That keeps exactly two decimals and only changes results below one. I'd rather change the pattern than trim or patch the string, or switch to String.format, because the one DecimalFormat is probably used for every level's text in the branches after it.

Edge cases: 0 should now show "0.00" instead of ".00". 100 × 0.15 should still show "15.00". Rounding uses DecimalFormat's default mode either way, and the grouping behavior of the pattern does not change. A test should check "0.50" for 0.5 and "15.00" for 15.